The Tiktok ad wrapper classes use dollar-prefixed local and parameter names such as `$handler` and `$msg`. These are unusual in Java and make the code harder to read and lint. They should become ordinary names, and behaviour must stay the same.

In RVTT, `init` takes a parameter named `$handler` and stores it in `mHandler`. The close callback builds a `$msg` with `mHandler.obtainMessage`. It uses code 20003 when `completed` is true and 200031 otherwise, and then sends it. Java accepts `$` in identifiers, but it is conventionally reserved, and the prefix tells the reader nothing. Renaming to `handler` and `msg` is purely cosmetic. Both `msg` variables sit in separate if/else blocks, so they do not clash, and `handler` shadows no field. The message codes, strings, `sendVideoFinish` call and the reload through `LoadVideo` stay as they are.

The same pattern appears in FSTT's `init` and close path, and in ITT's dismissal handler that posts 20008. I rename those too for consistency. It is probably worth grepping for any other `$`-prefixed names. No new test is needed beyond checking that the code compiles and the same handler messages still arrive.